When the update-consignee request comes back with a body that isn't valid JSON, the app only logs the error and shows the user nothing. The loading dialog closes silently, so the user can't tell the change failed. A malformed response should show a failure toast.

In UpdateConsigneeResponseHandler, the dialog is dismissed first. The handler then decodes the body as UTF-8, builds a JSONObject and maps it to UpdateConsigneeResp. A response code other than 200 shows the server's message. But if the body can't be parsed, the JSONException catch only calls printStackTrace, and the comment above the parse says outright that no toast appears. The user just sees the spinner vanish.

The fix is to call AppUtils.showLongToast("修改提货人失败") in that catch, since AppUtils.showLongToast is probably how the other feedback in this handler is shown. I also update the comment so it no longer says there is no toast. There is no server message to fall back on when parsing fails, so a fixed string is the only option. I'm leaving the other catch, the one just above that only prints its stack trace, as it is. A test should feed invalid JSON and check that the toast appears once the dialog is dismissed.